The binding classes for the question screens, including the search-by-category one, still find their child views through the project's own views.ViewFinder helper. Some classes call it through findChildViewById with a cast at every lookup, others through find. We want these bindings to rely on the standard AndroidX view binding lookup instead. Every screen would then resolve its views the same way, and the bindings would no longer depend on the in-house helper. Binding must behave exactly as before. Each required view is found under the root, and the first missing one still stops binding and is reported by its id.

In the bind method of FragmentSearchQuestionCategoryBinding, each required view is resolved in declaration order inside the missingId block. The lookups run from askQuestion through back, category, categoryLayout, faqRecyclerView, progressBar and progressBar1 to titleBar. Each one calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: Button, ImageButton, TextView, LinearLayout, RecyclerView, LinearLayout, ProgressBar and RelativeLayout. A null result breaks out of the block, which leaves id on the missing view for the error that follows. The sibling bindings do the same work through ViewFinder, in some classes via find and in others via the same cast pattern. I want all of them on one standard lookup rather than a helper we maintain ourselves.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the target variable's type drives the result and the explicit casts can go. I will not keep the casts next to the new call, because they would be redundant noise. The compiler still inserts a checked cast at each assignment. So if an id resolves to a view of another type, for example progressBar not being a LinearLayout, a ClassCastException is still thrown, as before, rather than the missing-view path. The null checks, their order and the break-out logic stay untouched, so a missing view is still reported against the first id that fails. Only the import and the call sites change, and the other binding classes get the same edit.

The viewbinding artifact probably needs to be on the module's classpath already; I still need to check the build configuration. I also need to check whether anything else still imports views.ViewFinder before deciding what becomes of it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids fails with that id in the error, and that a type mismatch still surfaces as a ClassCastException.